In the login dialog classes, the import of TopGameExceptionCode sits alone at the top of the third-party block, ahead of the Facebook and Google imports. It is out of step with the other com.draratec imports. The imports should be grouped consistently so the files are easier to read and produce cleaner diffs. Behaviour must not change.

In this dialog, the import of com.draratec.na.config.TopGameExceptionCode comes right after the android.widget imports, before com.facebook. Every other com.draratec import (R, TOGameSDK, TOGameSDKBaseDialog) follows the com.google.android.gms block. That stray line is probably left over from an earlier edit and breaks the grouping. I will move it to just before com.draratec.togame.R so all project imports sit together. I am not doing a full alphabetical re-sort, because that would churn unrelated lines. Import order does not affect compilation or runtime.

The same misplacement appears in the sibling login dialogs and in a class that also imports AdvertisingIdManager and TopGameSp. I am fixing them all the same way, putting the import between the other com.draratec.na imports, after AdvertisingIdManager and before TopGameSp, where they exist. In TOGameSDKBaseDialog.showToast I am renaming the local layout1 to layout. No test is needed beyond checking that the module still compiles.